Right now the full opening model types its organization and department as the slim DepartmentDto. Anything the API sends beyond that type's fields is never exposed to callers. Clients that read an opening in full, including through a full application's opening, need the complete department details. The full opening should carry the full department representation for both fields.

OpeningFullDto declares both organization and department, via @JsonProperty, as DepartmentDto, including the fluent setter, getter and setter for each. So when a full opening is deserialized, those nested objects are read into the slim type. That is inconsistent with the class's purpose as the "full" view, and callers can't get at richer department data. I'll switch both fields and all six accessors to DepartmentFullDto. This probably requires that type to exist with a compatible shape, which I still need to check. I'm keeping the JSON property names unchanged so the wire format keys are stable.

I'm not adding a second field or a converter. The sibling models are already being aligned the same way: OpeningBasicDto uses IdDto for organization and OpeningSkillDto for skills, and FullApplicationDto's opening becomes OpeningFullDto. Retyping the field keeps this consistent.

This is a source-breaking change for callers passing or receiving DepartmentDto, so usages of getOrganization, getDepartment and the setters need a sweep. A test should deserialize a full opening JSON containing department and organization objects. It should assert they come back as DepartmentFullDto with populated fields, and that a missing field stays null.